Job tests that run after the first one can fail or act oddly. The LocationTracker singleton that Home uses keeps the LocationManager from whichever test created it, so later tests get a stale one. Each test should start with a fresh tracker so results don't depend on test order.

JobTest's @After method, stopServer, only releases the printer services through PrinterServiceLocator.releaseAll() and stops the stub RestServer. LocationTracker probably holds a static "instance" singleton. Robolectric builds a new application and system services for each test, but the static field survives between them. The first test that opens Home creates the tracker, and that tracker hangs on to that test's LocationManager. Every later test in the same JVM reuses the stale tracker and never sees its own shadowed LocationManager.

I want the singleton cleared after every test, in the same place where the other shared state is torn down. I'd rather not add a reset method to production code just for tests, so I'll null the field with Robolectric's ReflectionHelpers.setStaticField. That ties the test to the field being named "instance", and it still needs a check that LocationTracker recreates itself lazily when the field is null. A comment should explain why the reset is there. A good check is that two location-dependent tests pass in either order.